Dropdown and option fields break when the server sends option labels that are not JSON strings, for example a number like {"1": 5}. Parsing currently throws a ClassCastException and the field fails to load, or the method aborts. Option values of any scalar type should be read as text, so that a number shows as its digits. Null or empty labels should still be dropped, with ids and labels kept aligned.

In CustomFlowRepository, both option loops do the same thing. In parseFormField and in the later project-options block, each key's value comes from opt(key) and is cast to String, and the cast is done again when the value is added to stringOptions. If the value is an Integer, Double or Boolean, the cast throws ClassCastException and nothing in that loop catches it. A pair is kept only when both keyStr and valueStr are non-empty, which keeps stringOptions and keyOptions index-aligned.

I plan to read each value once with optString(key) and reuse that variable for the add, so there is no second lookup or cast. A plain optString would turn JSON null into the literal "null" and show it as a label, so I check isNull(key) first and map null to "", which the existing empty check then drops. Explicit nulls are therefore excluded. The same rewrite is needed in the other option parsers that use the cast pattern: RecognitionRepository, DynamicFormFactory, AccommodationRequestParser, PersonalDetailsRepository, CandidateRequestClient and HelpdeskIssueService. Each one keeps its own rule for skipping entries. Tests should cover four cases: a numeric value becomes its digit string, a JSON null is skipped, an empty string is skipped, and mixed input leaves both lists the same length with matching positions. Nested objects or arrays would become their JSON text; that is probably acceptable, but I should check it.